The base view model that wires a state machine into a ViewModel no longer fits the store library. The store is now generic over state, action and navigation types. The old helpers from the `store` package that this class relies on are gone, and the store exposes its navigation stream differently. As a result, every screen built on this base class, including the geo location screens, can no longer be built. The view model should again reduce dispatched actions into state, publish that state, and forward navigation events, with the same ordering as before: the latest navigation is stored before the navigation callback runs.

Today the init block builds the whole pipeline out of helpers from the `store` package. It turns `stateMachine.actions` into a flow with `receiveAsFlow` and `ActionsStartHandler` on start. It builds the output with `flow(ReduxStoreBlock(...))`, deduplicates with `StateEquivalence`, and attaches start and completion handlers. It then assigns the result to `stateMachine.outputState` and collects that property. Navigation comes from `stateMachine.navigationEvents`. All of this assumes an untyped `MviStore`. Stores such as `GeoLocationStore` now extend `MviStore<GeoLocationState, LocationSearchAction, LocationNavigation>`, and the epic factories take typed `Flow<Action>` and `() -> State`. So this class has to be moved onto the `em.store` API.

I want to keep the same four stages in the same order: actions with a start hook, the side-effect and reducer chain seeded by `StateSupplier`, deduplication, and the collect guard and release hooks. I will back each stage with the matching `em.store` callable and invoke it inside a plain lambda, because the new callables probably don't implement the flow operator interfaces directly. The `em.store` helpers work on `Any?`, so I cast the machine once to `MviStore<Any?, Any?, Any?>`. I also cast the channel, the side effects and the reducer to untyped shapes, and I cast each state back to `State` when writing `stateInput`. These casts are unchecked. That is acceptable only because the store's own type parameters guarantee what flows through. I will suppress each cast locally instead of annotating the whole class, so any other unchecked cast still raises a warning.

I considered keeping a typed pipeline throughout. That would mean threading `State` and `Action` into every helper, and the side-effect factories already cast internally. An untyped middle section matches what they hand back. I also keep the output flow as a local value instead of writing it to `stateMachine.outputState`. Only this class collects it, and the comment already says dispatch relies on this collection having started. I still need to check whether anything else reads `outputState` before I drop that assignment.

One behaviour moves on purpose. Deduplication becomes reference comparison (`old === new`), replacing the old equivalence check. A reducer that returns the same instance is still swallowed, but a freshly built, structurally equal state now reaches collectors. I need to confirm that reducers return the existing instance when nothing changes, or the UI may get redundant updates. Navigation switches to `navigationFlow`, cast to `Flow<Navigation>`. Assigning `navigation` before the callback stays as it is.

Tests should check four things. A dispatched action produces a reduced state in `state`. Returning the identical state object emits nothing new, while an equal but distinct object is emitted. The guard and release hooks run when collection starts and when it ends with the view model scope. `navigation` already holds the event when `onNavigation` runs.